In the share list screen, one of the pull gestures updates the "last updated" label but never fetches anything, so the list does not load and the spinner probably never finishes. Separately, when the server's reply for shares or shared notes cannot be parsed, the screen crashes instead of ending the refresh quietly. Both pulls should load data, and a bad reply should not crash.

The refresh callback that builds the label from `DateUtils` and sets it with `setLastUpdatedLabel` stops right there and never calls `loadData`. The response handlers take an `isRefresh` flag, so the `loadData` argument is probably that flag. Passing `false` fits the load-more path, which is likely the pull-up callback, so that is the value I'll use. I want to call `loadData` at the end of the callback, after the label is set, rather than moving the label code, so the label still updates first. I still need to check that the other pull direction already calls `loadData(true)` and that `currentPage` advances correctly for the `false` case.

In both response handlers, the share list and the note list that is turned into share items, `JsonTool.toBean` can probably return null when the body is empty or malformed. The condition then reads `resultBean.status` and throws. `onRefreshComplete` and `showProgressBar(false)` already run before the parse, so adding `resultBean != null` as the first test is enough to send a bad reply into the existing else path. A test should give each handler an unparsable body and expect no crash. It should also check that a pull-up gesture triggers a non-refresh load.